In the Robolectric-driven app start test, sending BACK to the screen behaves differently from a real device. If a fragment sits on the activity's fragment back stack, the test finishes the whole activity when it should only pop that fragment. Scripts that go into a fragment and press BACK then end up on the wrong screen. BACK in these tests should match Android, popping the fragment back stack first and finishing the activity only when nothing is left to pop.

The test class runs under RobolectricTestRunner and replays scripted events such as BACK, MENU and SEARCH against whatever activity is on top of its controller stack. As I understand it, Robolectric's stock ShadowActivity makes Activity.onBackPressed simply finish the activity. It skips the fragment-popping step the framework normally does. Any flow that pushes a framework fragment with addToBackStack and then presses BACK loses the whole activity, so the test diverges from the real app. The app uses android.app.FragmentManager, the platform one and not the support library, so that is the manager to consult.

The simplest fix that stays within the test is a custom shadow that extends ShadowActivity. I register it for the whole class through @Config(shadows = ...) so I don't have to touch each BACK dispatch site. Its onBackPressed takes realActivity.getFragmentManager(). If the state is not saved and popBackStackImmediate() pops something, it returns. Otherwise it defers to super.onBackPressed(), which keeps the existing finish behaviour. The isStateSaved() guard matters, because popping after onSaveInstanceState throws, and Android also skips the pop in that case. For the test, I'd check that a script which opens a fragment and sends BACK lands back on the host activity with the activity still alive, and that a second BACK still finishes it.